The action bar title code in the bottom-tab activity and its navigation listener uses an unclear type name and a cryptic one-letter method for setting the title. It should use the support library's real action bar type and its title-setting call, so the title updates are readable and maintainable.

Right now BottomTabs declares its actionBar field with an unclear type, android.support.v7.app.a_2, and sets the title with a one-letter call, a("Events"). NavigationListener reaches into tabs.actionBar the same way to set "Channels", "Events" and "More" as tabs are picked. Nobody reading this can tell these calls set a title. The support library has android.support.v7.app.ActionBar with setTitle, so I retype the field and rename every title call. I leave a wrapper or alias aside, since that would keep the unclear type around.

Behaviour should not change. The title still starts as "Events" before loadSplashInfo runs, and each tab still sets its own label before switching fragments. The field type is shared, so every reference has to move together: the listener's three cases, and probably how the field gets assigned in onCreate, which I still need to check. Other oddly named calls, such as fragment.b and the listener's own a method, are separate and I leave them alone. A test should check the starting title and the title after selecting each tab.